The N-up setting in the print menu keeps 2-up and 4-up as hard-coded literals, while the "off" choice comes from string resources. I want all three choices to come from resources so they stay in one place, without breaking the page count sent to the device.

Right now the rocker handler starts strNup from R.string.nup_off. It overwrites it with the literals "2" or "4" when nUp2 or nUp4 is checked. The result is compared with R.string.off, which maps to 1 page per sheet, and anything else goes through Integer.valueOf into dev.nNup as a byte. The existing comment warns that the display labels, such as "2 in 1", do not parse as integers, and that is why literals are used. I want to read R.string.nup_2 and R.string.nup_4 instead, so the values live with the other resources.

The risk is real. If nup_2 or nup_4 holds a label rather than bare digits in any locale, Integer.valueOf throws a NumberFormatException and the settings path fails. So I still need to check every translation of those resources and make sure each one holds just "2" or "4". If any holds a label, I need to keep a separate non-translatable value instead. I am rewriting the comment to state that constraint plainly. A test should select each rocker button and assert that dev.nNup ends up as 1, 2 and 4. Ideally it should run under every shipped locale so a label cannot slip in.